On the fuel entry screen, typing something that isn't a number into the rate-per-litre or amount field crashes the app when the form is submitted. Non-numeric input should instead be refused with the same field error already shown for an empty or zero value.

The validation chain in FuelEntry checks litre and amt by first testing for an empty string and then calling Double.valueOf on the trimmed text to require a value above zero. If the text is non-empty but not a number, for example a stray dot or letters, Double.valueOf throws NumberFormatException inside the click handler and the activity dies. I want an unparseable value to count as zero. That way it falls into the existing <= 0 branch and gets "Please Fill rate per litre" or "Please Fill the Amount". I will use a small parseOrZero helper in this class, which also has to be written and needs a look. Wrapping the whole chain in a try/catch would hide which field failed. Sibling screens are getting similar guards.

The lit field is only checked for emptiness here. Later code that parses it probably still needs a look. Tests should cover "abc" and "." in each of the two fields: each should set the field error without throwing. Valid positive numbers should still pass.